The service action strings "android.fyt.action.START" and "android.fyt.action.HIDE" are retyped as raw literals in several places: the application's screen on/off handling, the settings screen and the floating view. One typo would silently keep the button service from starting or hiding. These actions should be defined once, where the service lives, and every caller should use that single definition.

In TheApplication's broadcast handling, ACTION_SCREEN_ON starts the service with a new Intent built from the literal "android.fyt.action.START". ACTION_SCREEN_OFF does the same with "android.fyt.action.HIDE". Both set the package name. Setting and JFloatView set the same START literal on intents aimed at ButtonService. Nothing checks these strings at compile time. If one of them drifts, the service just never matches the action. The natural owner of the names is ButtonService, which probably already compares against these strings when handling start commands. So I'm adding ACTION_START and ACTION_HIDE constants there and pointing every caller at them. Keeping a private copy per caller would repeat the same problem.

The values have to stay exactly the same so existing behavior doesn't change. ButtonService's own comparisons should use the constants too, and that comparison code still needs a look. While in JFloatView, I'm swapping the magic window flag 40 for FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and format 1 for PixelFormat.RGBA_8888. The 230 used in the alpha calculation becomes TheApplication.MAX_ALPHA. Each of these has to resolve to the same value as before. A test should check that screen on and off still deliver START and HIDE to the service.